Tracking AF only half works today. Whenever the camera reports object tracking info, the raw info object goes straight to the tracking listener on the UI thread. This happens even when tracking AF is off or has already stopped. The AE/AF UI state never reflects whether the tracked subject is in focus, and a lost track never resets tracking AF. Tracking updates should only matter while the tracking AF setting is on and tracking has started. The UI state should follow the reported tracking state, and the listener should get the tracked rectangle and the crop region only while focusing.

Right now the constructor sets mObjectTrackingInfoCallback to an anonymous ObjectTrackingInfoCallback. It drops the update if the info is null or mTrackingAfChangeListener is null. Otherwise it posts a lambda to the UI thread that hands the whole ObjectTrackingInfo to onTrackingAfChanged. It never checks the TRACKING_AF setting or isTrackingAfStarted, and it never reads trackingState. So late updates after tracking stops still reach the UI, and changeAeAfUiState is never driven by tracking. Each listener has to unpack the tracking object itself, and none of this feeds back into the manager's state.

I'll replace the anonymous class with a named static nested class, MeteringRegionCallback, that holds a reference to the manager. The logic now has several steps: validate, gate on the setting and on the started state, log, branch on state, then post. That is too much for an inline block. A static class with an explicit manager field also keeps the dependency visible, rather than leaning on AeAfManagerImpl.this all over the place.

The entry point first bails out if trackingState, trackingRegions or cropRegion is null, or if mCameraSettings.get(CameraSettings.Key.TRACKING_AF) is not 1. After that it checks isTrackingAfStarted, so updates that arrive after tracking has stopped are ignored. Only the first entry of trackingRegions is used. I log the state, the region, its rect and the crop region, because tracking problems are hard to diagnose without that. The state mapping is: state 1 calls resetTrackingAf; state 2 moves the UI state to TRACKING_AF_FOCUSING and is the only case that notifies the listener; states 3 and 4 move it to TRACKING_AF_NOT_FOCUSED; any other value only logs. Limiting notifications to the focusing state keeps the UI from drawing a tracking box for a subject that is lost or out of focus.

The listener is still called on the UI thread through mEngine.postToUiThread. It is now looked up when the posted task runs, not when the callback fires, using Optional.ofNullable. That way a listener cleared between posting and running is skipped, rather than called on a stale reference or through a null. The posted work goes through a CallbackTaskRunnable built with the callback, an index of 0, the region and the crop region. It ends up calling the static applyMeteringRegion entry point, so I need to make sure that runnable type exists and routes that index to applyMeteringRegion. Optional also needs an import here if the file doesn't already have one, and MeteringRectangle needs its import.

The listener contract changes. TrackingAfChangeListener.onTrackingAfChanged now takes the tracked Rect (from MeteringRectangle.getRect()) and the crop Rect instead of an ObjectTrackingInfo. The interface in AeAfManager and every implementer must be updated to match, and I should check that callers relying on other fields of the tracking info still have what they need. resetTrackingAf, changeAeAfUiState and isTrackingAfStarted must be reachable from the nested class. Whether they run safely on the callback thread is worth a look, since only the listener call is moved to the UI thread.

Tests should cover several cases. Nothing happens when TRACKING_AF is not 1, when tracking has not started, or when any of the three fields is null. State 1 resets tracking AF and posts nothing. State 2 sets TRACKING_AF_FOCUSING and delivers the first region's rect plus the crop region on the UI thread. States 3 and 4 set TRACKING_AF_NOT_FOCUSED and post nothing. An unknown state changes nothing. Clearing the listener after posting but before the UI task runs results in no call.